The feed detail screen no longer builds against the emoji library, which has moved to a different package. Its call that opens the emoji panel also uses method names that are unclear and are not part of the support FragmentManager API. The screen should build again, open the emoji keyboard in its emoji panel, and still receive emoji taps and backspace presses from that keyboard.

FeedDetailActivity imports EmojiconFragment and EmojiconHelper from com.zenvolio.emojilibrary.fragment and implements EmojiconFragment.OnEmojiconClickedListener. The library's keyboard and helper now live in com.zenvolio.emojilibrary.ui. Emojicon stays in the bean package, so that import can stay as it is. showEmojiFragment chains a(), b() and b() on getSupportFragmentManager(). I can't tie those names to the support library's public API, so I'll write the usual beginTransaction(), replace(R.id.emojicons, …) and commit(). I'm choosing replace over add because add would stack a second keyboard in the container each time the panel is reopened. commit throws if it runs after state is saved. This probably runs from a click, so plain commit should be fine, but I'll check the callers.

The new keyboard finds its listener on the parent fragment first and then on the activity. So this activity has to implement both EmojiconsFragment.OnEmojiconClickedListener and EmojiconHelper.OnEmojiconBackspaceClickedListener. Its methods still need a look to confirm they match onEmojiconClicked(Emojicon) and onEmojiconBackspaceClicked(View). The useSystemDefault argument is now ignored by newInstance. A test should check three things: opening the panel leaves exactly one keyboard in R.id.emojicons even after toggling, a tapped emoji reaches the input, and backspace reaches the activity.